In VipManageActivity, UnsubscribeApi is imported under the alias UserInfoApi. That name suggests a user-info service when the class only handles unsubscribing, so readers are misled about which API the cancel flow calls. The code should refer to the class by its real name, with behaviour unchanged.

Today VipManageActivity imports app.common.account.vip.api.UnsubscribeApi as UserInfoApi, and the unsubscribe path asks ServiceLocator.getProxy(UserInfoApi::class.java) for a proxy and calls unsubscribe(userId!!, callback). The alias adds nothing. It sits next to a real UserInfoLoader import and makes the call read like a user-info request. I drop the alias and use UnsubscribeApi in both the import and the getProxy call. The class reference stays the same, so the proxy lookup, the non-null assertion on userId and the callback are unchanged.

The same cleanup applies to similar aliases elsewhere: VipMemberView, GuideDialog, EventBus and UserInfoLoader in other files. I leave the PollingManager-as-ConfigManager alias in UninstallStayActivity for now. Before removing the alias here I need to check that nothing else in this file still uses UserInfoApi and that no other import clashes with the plain name. A rename like this needs no new test. It only has to compile, and the existing unsubscribe flow should behave as it did before.